In the template search view model, the selected format ratios and the media type label can only be read by calling getter-style functions. Kotlin callers should read them as plain properties instead, with each read returning the same values as today.

TemplateSearchViewModel exposes getSelectedFormatRatios() and getMediaTypeLabel() as parameterless functions. Each one builds its result from the current state on every call. For the ratios, an explicitly chosen selectedFormat overrides the per-item flags in formats. For the label, the chosen format's modalities are narrowed by mediaType when it is set. I want these to be properties with custom getters, so the bodies stay the same and are still recomputed on each read. I am not turning them into stored or cached vals, because that would go stale when selectedFormat, formats or mediaType change.

A property's getter compiles to the same JVM method name, so any Java callers should probably keep working. The old functions have to go entirely, or their JVM signatures would clash with the new getters. Kotlin call sites need to change from getSelectedFormatRatios() to selectedFormatRatios, and from getMediaTypeLabel() to mediaTypeLabel. In the ratios getter, the local selectedFormatRatios list shadows the property name. That is legal, but I will check that the getter returns the local and does not recurse. Tests should pin down that the outputs are unchanged. For example, a format with both modalities and no mediaType should still give "video, image, still", and a chosen format should still override the item flags.